The exposure-reporting code for the comic chapter-end recommendation module is hard to read because its parameters and locals have meaningless names like str, i, i2, str2 and str3. In BookExposureListener it is easy to mix up which value is the group id, position, rank or book id, and which book id actually goes into the show event. I want these listeners renamed so each variable says what it holds, with no change at all to when events fire or what they contain. That way the reporting logic can be reviewed and maintained with confidence.

Today BookExposureListener takes its constructor arguments as str, i, i2 and str2 and stores them into groupId, position, rank and bookId. In onPreDraw it keeps a flag called i that is 1 when getLocationOnScreen returns (0,0) and 0 otherwise. If the view is visible and not at the origin, it copies the fields into locals str, i2, i3 and str2. It looks up str3 from adapter.items.get(i3).bookId and passes all of them to ReaderMonitor.reportShowBook. Nothing is wrong with the behaviour. The problem is that a reader has to trace each number back to find out that i3 is the rank and str3 is the book actually shown. The shown book is looked up by rank, separately from the bookId field that goes in as a later argument, and this is exactly where the generic names invite a mistake.

I'll rename by role. The constructor parameters become groupId, position, rank and bookId, matching the fields they fill. The origin flag becomes atOrigin. The locals take the field names, and the looked-up id becomes shownBookId so it can't be mixed up with the bookId local. The int-then-boolean shape of the origin check is odd. I'll keep it anyway and rename only, because reshaping the logic is outside this task and a pure rename is easy to verify. The argument order to reportShowBook, the "chapter_end" literal, the null and the 512 all stay exactly as they are.

The same pattern runs through ModuleShowListener and SeeAllClickListener, so I'm renaming those alongside. That covers atOrigin and tabName, bookId, chapterId, order and genre for the params. SeeAllClickListener's map becomes extras, valueOf becomes cellType and value becomes recommendType. I have to make sure no local shadows a field it still needs. In BookExposureListener the locals read the fields through this., so the shadowing does no harm. Other callers of the constructor are unaffected, because Java parameter names don't show up at call sites.

Because this is only a rename, a test should pin down the behaviour that already exists. When the view is visible and away from (0,0), exactly one reportShowBook call is made. That call uses the item's bookId at index rank as the first argument, then position, rank, "chapter_end", groupId and the bookId field. After that cardData.flag is set and the listener detaches. A view at the origin must produce no report.